LazySetProvider publishes its cached set before the set is filled. Another thread that reads the cached field without taking the lock can see a partial or empty set, or the set while it is still being filled. Callers must only ever see the fully populated set.

Right now the double-checked get() assigns this.cached to a new ConcurrentHashMap-backed set straight away, inside the synchronized block. It then iterates this.sources and adds each result into that field. The outer null check is outside the lock, so a concurrent caller can find cached non-null and return it while the loop is still adding entries. If a source throws, for example by returning null, which the set rejects, the field stays set to a half-filled set for good, and no later call retries.

The fix is to build the set in a local variable and assign this.cached only after the loop finishes, just before this.sources is cleared. Moving the whole fill under a lock on readers would undo the lazy fast path, so I won't do that. The nested synchronized (this) is redundant, but harmless, so I'm leaving it. I still need to check that cached is volatile; without that, safe publication isn't guaranteed. A test should show that a failing source leaves cached null, so a later call tries again, and that concurrent callers never see a partially filled set.